The launch event reporter still builds its cached launch report with the old ReportCacheManager.ReportData2 type. The surrounding reporting classes are being consolidated, and this call needs to follow along so the launch-timing report keeps compiling and keeps being cached.

In the runnable, the reporter first checks ThresholdRule.check against a looked-up key. If the check passes, it hands a report object to ReportCacheManager.InstanceHolder.getInstance().cacheReport and returns. Otherwise it logs through ReportLogger2.debug. The report object is a ReportCacheManager.ReportData2 built from the app id, a key, the current time, true, the duration endTimeMs - startTimeMs, the tag, and null. Across the codebase, reporting types and entry points are being renamed. ReportDispatcher.ReportManager calls now go through ReportDispatcher.getInstance(), and logger methods are being renamed too. So the nested data class this file should use is probably ReportData.

I'm only swapping the constructed type. The argument list, the threshold branch and the debug fallback stay as they are. I still need to check that ReportData has a matching seven-argument constructor and that cacheReport accepts it. A test should confirm that a launch under the threshold caches one record with the expected duration and tag.